The launch-check startup path no longer builds now that repository results are plain, non-generic success and error types. It still matches them with star-projected type arguments, and it also builds its JSON adapter in an outdated way. It should compile and behave as before, so the app can start.

Right now launchCheckCoroutine branches on `SuccessResult<*>` and `ErrorResult<*>`. Those types have become non-generic subclasses of a sealed result with exactly two permitted branches, so star projections are a compile error. I'll match on the bare class names. Because only two subclasses exist, the `when` stays exhaustive without an else. The body keeps working as it does: it casts `data` to SPCAppConfigResponse and reads `error.code`.

The launch_check value is parsed through an adapter that is currently built by wrapping a `PolicyBuilder` in `JsonMapper`. I'll get it from `PolicyBuilder().build()` instead and pass `LaunchCheckData` as the type argument explicitly, probably because inference won't supply it from the class argument alone. The null check on `raw` and the `first` lookup stay unchanged, so a config without a launch_check key still throws NoSuchElementException.

The same pattern swap is needed in the billing, banner, search and loader call sites. A test should pin down three things. A success with a launch_check entry parses into LaunchCheckData. A null value is handled by the existing `raw != null` branch. An INTERNET_CONNECTION_ERROR result still reaches the network-error handling.